The adapter field in the bill list activity, MyBTBillActivity, is named btOneFragment, yet it holds a BtOneAdapter, not a fragment. The sibling statement activity, MyBTZdActivity, calls its BtTwoAdapter field financialRefundAdapter. These names mislead readers about what the field is. Rename each field to match its adapter type, with no change in behaviour.

In MyBTBillActivity the BtOneAdapter field is named btOneFragment. It is used in three places. When pageNum is 1, mList is cleared and the field is notified so an empty first page clears the rows. It is created once, when xlv has no adapter, and set on the list. It is notified again after each page. The name suggests a fragment, which makes the paging logic harder to follow. MyBTZdActivity has the same pattern with financialRefundAdapter, a name that seems to come from unrelated refund code. I want both renamed in the same pass so the two activities stay parallel.

A pure rename is enough. I'll call the fields btOneAdapter and btTwoAdapter, after their types, and change every reference: the declaration, the null-guarded notify on the first page, the creation and setAdapter, and the final notifyDataSetChanged. The null guard and the lazy creation stay exactly as they are. The fields are package-private, so something else in the package could reference them by name. That still needs a quick look, but a compile would catch it. No test needs new assertions. Existing paging behaviour should simply be unchanged.